The generated fragment wrappers, starting with MyFragment_ and including the scan, shop-order and 3D-list fragments, use generic names such as paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramViewFinder and localView. Names like these say nothing about what each value is. That makes the lifecycle code hard to read and to review: which Bundle is the saved state, and which injector is the one being restored. I want descriptive names that follow the usual Android conventions, used the same way in all these fragments. Behaviour must not change at all.

MyFragment_ wraps MyFragment. In onCreate it swaps its own ActivityInjector in through replaceNotifier, registers itself as a listener, calls super.onCreate and then puts back whatever injector was current before. findViewById forwards to rootView and returns null when there is no view. onCreateView keeps the superclass view if there is one and otherwise inflates R.layout.fragment_my with attachToRoot false. onViewChanged looks up the text views, progress bar and avatar, makes nickText the same object as infoText, and attaches click listeners to each optional target after a null check. It then calls updateVersionLabel. All of that is sound. The only problem is the naming.

The names paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView and paramViewFinder only repeat the type. localActivityInjector hides the one fact that matters in onCreate, which is that this value is the previous injector and has to be restored afterwards. localView is reused for eight different click targets. Where these names come from is unclear, but they make readers reason harder than they need to.

I will use the names Android itself uses for these overrides: savedInstanceState, inflater, container, view and id. I will also name the swapped-out injector previousInjector, so the save-and-restore pairing in onCreate can be read at a glance. The ViewFinder parameter becomes viewFinder. The reused local becomes view, which does not clash with anything inside onViewChanged because that method has no parameter called view. I considered folding the repeated find, null-check and setOnClickListener blocks into a helper, since the code almost asks for it. I decided against it here. A pure rename is trivial to review and cannot change which listener is attached to which id, and mixing a restructure into it would make a misplaced listener much harder to spot.

To stay consistent, ScanFragment_ and ShopOrderFragment_ get the same renames in their onCreate, findViewById, onCreateView, initInjector, onViewCreated and onViewChanged. L3dListFragment_ already uses the conventional parameter names, but its ActivityInjector field is called viewFinder_ and its local is called previousViewFinder. Now that viewFinder means a ViewFinder parameter elsewhere, that is misleading, so the field becomes injector_ and the local becomes previousInjector, matching this.injector in the other wrappers. Its localView1 becomes addButton, since it only ever holds the add button. I should check that nothing else reads viewFinder_ by name. The field is private, so only that class can.

There are a few edge cases to watch while editing. I must keep the exact order in onCreate, with initInjector before super.onCreate and the restore after it, because the existing comment states that this fragment's injector is current only during creation. Every reassignment of the reused local has to point at the same R.id and listener class as before. The nickText aliasing of infoText must stay as it is. The existing comments still describe the code correctly after the rename, so they stay.

Nothing here should change behaviour, so the most important check is that the project still compiles and the listener-to-id mapping is identical. A test worth pinning down is that, after the view is created, each click target in fragment_my carries its expected listener and updateVersionLabel has run. Another is that findViewById returns null before onCreateView and after onDestroyView. A third is that the notifier in effect before onCreate is the one in effect after it. The same checks apply to the scan, shop-order and 3D-list fragments.